The NetworkManager code that routes profile operations to the connection handler is hard to read and easy to break. The token-resend alarm passes a raw hex number as its PendingIntent flag. The parameters are named `i`. Several methods keep redundant local copies of the handler, or variables that are never used. Worst, when a call is ended by switching servers, the stored visitor outcome is chosen from the call state's ordinal position, so reordering that enum would silently store wrong history. Please make this class clear and robust without changing what it does.

Right now NetworkManager forwards profile operations to its ConnectionHandler. Several methods first copy the field into a local `connectionManager` variable. The copying is not consistent: clearProfiles takes the local copy and then loops over `this.connectionManager.resolvedServers` anyway. The single-id methods take a parameter called `i`, and some of them write `this.` while others do not. moveProfile declares a `Logger2 logger` and assigns `Logger2.INSTANCE` to it, but never reads it. The method that reports connection status builds its `(false, false)` pair through a throwaway `boolean1` variable. None of this is wrong, but it makes the class harder to read than it needs to be.

Two spots carry real risk. The alarm setup passes `0x10000000` as a PendingIntent flag. As far as I know that value is `PendingIntent.FLAG_CANCEL_CURRENT`, so I will write the named constant, OR'd with FLAG_IMMUTABLE on Marshmallow and later as before. The call's effect stays the same and a reader can see the intent. The bigger issue is in moveProfile. When a Talking model is dismissed by a server switch, the code takes `model.getCallState().ordinal()` and maps it: 2 gives Accepted, 3 gives DoorOpened, anything else gives Dismissed. The comment there already admits that reordering the enum changes what gets stored. I want to compare the CallState value directly against `ServerModel.CallState.ACCEPTED` and `ServerModel.CallState.OPENED` instead.

That replacement preserves behaviour only if ACCEPTED really sits at position 2 and OPENED at position 3 in CallState's declaration today. I still need to open that enum and confirm it before trusting the swap. If the positions differ, the current mapping has been storing something other than what the names suggest, and I would raise that separately rather than hide it here. A null call state would make the ordinal version throw, while direct comparison would fall through to Dismissed. I will check whether getCallState can return null at all.

I am choosing to drop the local copies of the handler rather than apply them everywhere, because the field reads more directly. The one thing a local copy gives is a stable snapshot if the field can be reassigned while a method runs. That matters most in connect, which tests `instanceof FcmConnectionHandler` and then reads `resolvedServers`. So before removing the copies I need to check how `connectionManager` is declared and whether anything reassigns it. If it is final, or only set during construction, removing them is purely cosmetic. I will rename `TAG` to `tag`, since it is a per-call local and not a constant. The `ip` variable holds `model.alias`, so I will call it `address`.

Nothing outside this class should need to change. The renamed parameters override ProfileManager methods, and Java parameter names are not part of the signature. The misleading ordinal comment goes away along with the code it described. I am deliberately leaving the other comments alone, such as the note that the profile-id methods forward to handler callbacks whose names don't match (`deleteProfile` to `onServerEnabled`, `selectProfile` to `onServerDisabled`). Those mappings are existing behaviour and out of scope here.

A test should pin the moveProfile history entry. For a Talking model in each CallState value, switching servers should store a Visitor whose outcome is Accepted for ACCEPTED, DoorOpened for OPENED and Dismissed for every other value, with the alias, the formatted date, the "Unknown" label and the photo carried through. A second test can check that the status query still returns `(false, false)` for an unknown id. If the alarm scheduling can be observed, a third can assert that the PendingIntent is created with cancel-current and, on Marshmallow and later, immutable flags.